The chat presenter still gets its data through the old MVP model class, while chat network access is moving into a repository under the home module's api package. The presenter should use that repository so chat data access lives in one place and the old model can be retired.

ChatPresenter builds its data source lazily as a ChatModel instance from the mvp.model package and calls it for chat requests, probably paginated using the page counter and passing okhttp RequestBody payloads. The rest of the home module is moving its network calls into a ChatRepository in the api package, so the presenter is the remaining piece tied to the old model. I could keep ChatModel as a thin wrapper that delegates to the repository, but that leaves two layers to keep in sync. Swapping the lazy initializer to ChatRepository is the smaller, cleaner move.

This only works if ChatRepository exposes the same method names, arguments and return types the presenter already calls on model. I still need to check that, and whether anything else references ChatModel before deleting it. A test should confirm the presenter's requests reach the repository and that results and ApiExceptionHandler errors still get to ChatView.